In the available badges list, recycled rows sometimes show the name, criteria text or image of a different badge when the current badge lacks that field. Separately, opening a badge whose pre-badge list is present but empty can crash, because the pre-badge row still tries to show its first entry. Each row and the detail view should reflect only the badge actually displayed, without crashing.

In onBindViewHolder the adapter sets tvName, tvCriteria and imgBadge only when the model has a non-empty name, a non-empty criteria list, or a non-null image URL. Because RecyclerView reuses holders, skipping the setter leaves whatever the previous badge wrote there, so a badge with no name or criteria inherits stale text. The fix is to give each conditional an else branch that resets the view: an empty string for the two text views and setImageURI with a null Uri for the image. The cast is needed so the call resolves unambiguously to the Uri overload. I prefer explicit resets over hiding views, since that keeps the layout unchanged and just clears content.

In the detail view, the pre-badge block checks that getPreQualifyingBadgeId is non-zero and getPreBadges is non-null, then calls get(0). An empty list passes that check and throws. I'll add a non-empty check and update the comment to say so. A test should bind a full badge and then a badge missing those fields to the same holder and confirm the views are cleared. It should also open a badge with a non-zero pre-qualifying id and an empty pre-badge list without crashing.